The SNTP proxy reports a round-trip delay that grows when the upstream server holds a request before it answers. The server's own processing time should not count as network delay, and the clock correction should stay accurate in that case. Otherwise delay-based decisions are misled.

The proxy probably derives delay, and perhaps the correction, from the local send and receive times plus only one server timestamp. That way the time the server spends between receiving the request and transmitting the reply lands in the delay and can shift the correction. The standard NTP formulas fix this. Delay is (T4−T1) minus (T3−T2). Offset is the average of (T2−T1) and (T3−T4). The receive timestamp T2 and transmit timestamp T3 come from the reply packet. I'll use these in the proxy's calculation rather than compensating ad hoc. The exact fields the calculation reads still need a look.

For the test, I extend the existing correction test with an answer that builds a packet offset by 30000 ms, sleeps 500 ms, then rewrites the transmit timestamp at byte 40 to the current time plus 30000. The expected correction stays 30.0 and the delay is 0.0, both within 0.05. Because the lambda sleeps, Answer.next has to declare throws Exception. The serving loop that calls it probably needs to catch or propagate that.